The search tag pager fragment, like its sibling fragments, overrides lifecycle methods under short names whose purpose is unclear (a(Bundle), n(), q()). The overrides should use the standard Fragment lifecycle names, so readers can follow the code and be sure the framework actually calls these overrides.

Right now SearchTagPagerFragment overrides a(Bundle). That method reads the Tag under "key" from n() and then calls super.a(bundle), so tag is set before the base class runs. getMainActivity casts q() to MainActivity. These names say nothing about what they do. They only work if the base class maps them onto the real lifecycle, and a mismatch in one place would quietly leave an override uncalled. I'll rename them to onCreate, getArguments and getActivity. The order stays the same: tag is assigned before super.onCreate, because the base class probably needs it. The comment that names the super call needs updating too.

This can't be done in one file. PagedListFragment, UserCenterFragment, AtlasCommentsFragment, FavoriteListFragment2 and probably BaseFragment have to move to the same names at the same time. Otherwise an @Override no longer matches its parent method. getArguments() still has no null check, so this rename keeps the fragment's current behaviour when no arguments are set. A test should pin two things: that tag comes from the "key" argument before the base onCreate runs, and that getMainActivity returns the host activity.